Modifier visual effects are identified by bare integers such as 7, 10, 2 and 11. The server code that sends them and the client renderers that switch on them both rely on these numbers. A reader can't tell which effect a number means, and a mistyped or mismatched id fails silently. Every effect id should read as a named meaning on both the sending and the receiving side, with no change in behaviour.

Today the event handler in DorleFen calls ModNetwork.sendVisual with literal ids. It sends 7 when a Bloated or BloatedLeader mob is hit, 10 for an Elite hit, 2 for the second-life break, and 11 when a Golden mob dies. MobModifiers does the same with 3, 6, 8, 9, 12 and 13. On the client, ModifierSignatureRenderer routes by numeric ranges (5–9 to the ability renderer, 10–15 to the royal one, 16–18 to the mutation one), and ModifierRoyalRenderer switches on the same numbers. Nothing ties a sender's 7 to the receiver's 7 except memory. I'll name each id once as a constant on the payload type, e.g. BLOATED_HIT, ELITE_HIT, SECOND_LIFE_BREAK, GOLDEN_SHATTER, and have every sender and switch refer to it. They must be compile-time constants so they remain usable as case labels.

The values must stay exactly what they are now, since the wire format and the range routing depend on them. The mapping I'm reading from the call sites is 7 for Bloated hit, 10 for Elite, 2 for second life and 11 for Golden. Every call site in the other files has to be converted too, or the constants only half help. A test should check that each named constant equals its old numeric value and that the signature renderer still dispatches each one to the same sub-renderer as before.